The Auditable message classes break the equals/hashCode contract. Their hashCode folds in the unknown-field bytes, but equals ignores them, so two messages that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication. Hashes must agree with equals for every field.

In AuditableRangeValue.hashCode, min, max, unit and type are folded with multiplier 31, and then the hash of getUnknownItems() is added as one more term. The comments in the sibling classes say equals leaves unknownItems out. So two range values that differ only in unknown bytes compare equal but can hash apart. The fix is to drop that final term and leave the min, max, unit, type order alone. I could make equals compare unknownItems instead, but that would change equality for every caller, and narrowing the hash is the smaller correction.

The same term has to come out of AuditableSingleValue, AuditableV3, AuditableValue, AuditableValueWithContext, AuditableContextData, AuditablePlainTextValue and AuditableMarkupValue. The doc examples need updating with them. In AuditableValueWithContext, equals treats a null context and an empty one alike, so the hash should map both to 0. A test should build equal messages with different unknown bytes and assert their hashes match.